On the signature screen, the action that previews the drawn signature as a tightly cropped image is out of step with the signature screen and its pad. It refers to pad and image fields that the activity probably no longer exposes under those names, and it reads the pad's internal bitmap directly. The action should again work: take the signature as drawn, with a transparent background, trim it to the area that actually has ink, and show the result in the screen's image view. An empty pad should still show no image.

The handler for this case casts the target to `SignatureActivity`, checks it, and takes `signatureActivity.signaturePad`. It calls `e()` on the pad, whose meaning is unclear, and then works on the pad's field `t` as a bitmap. It reads that field's size, runs four scans to find the leftmost, topmost, rightmost and bottommost non-zero pixels, crops with `Bitmap.createBitmap`, and hands the result to `signatureActivity.signatureImage`. The problem is that the activity's pad and image view are probably now named `signPad` and `imageView`. The handler also depends on a bare field of the pad and on the side effect of `e()`, not on a defined way to get the drawing.

I will take the bitmap once through the pad's `getTransparentSignatureBitmap()` and keep it in a local, `padBitmap`. The width, height, all four scans and the crop will use that local. One fetch gives every step the same bitmap. A transparent background is also what the scans need, because they treat any pixel that is not 0 as ink. I could keep calling `e()` and reading `t`, but that ties this listener to the pad's internals and to a call whose purpose is not clear. The getter states what we want. The `u1_2.m` and `u1_2.j` checks on the activity, the pad and the image view stay as they are.

The scan logic itself does not change. If no pixel is found in the left scan, `found` stays false, no crop is made, and `setImageBitmap(null)` clears the view. That matches the expected result for an empty pad. I still need to check that `getTransparentSignatureBitmap()` never returns null for a pad that has been laid out, since the code calls `getHeight()` on it straight away. I also need to check that `signPad` and `imageView` on `SignatureActivity` are set up before the button can be clicked.

A test should draw a known stroke on the pad and trigger the click. It should then check that the image view gets a bitmap whose origin and size match the crop the scans compute from the stroke's bounds. A second case should click with an empty pad and check that the image view ends up with no bitmap. A third check should confirm that repeated clicks do not change the pad's contents, so that reading through the getter has no visible side effect.